The exercise-log picker listener does not compile. Adding a new log reads the seconds of the selected `Duration` through a member the type does not expose. Logging exercises should build and work again. The duration should still be stored in whole seconds, and a missing duration should be stored as 0.

In the add branch, the listener builds an `ExerciseLog` from the uuid, exercise id, the two numeric values and the duration. It then launches `AddLogCoroutine` on the view model scope. The duration is read as `duration.seconds`, which is a direct field access. `Duration` is probably `java.time.Duration` or a type shaped like it, where the seconds value is private and is read only through `getSeconds()`. So the reference fails to resolve. The fix is to call the accessor. I don't want to change how the value is stored or add a conversion helper.

The null check and the `(int)` narrowing stay exactly as they are. A missing duration still yields 0, and a very large duration would still overflow the same way as before. Other references across the project (unit system fields and view model members) are being realigned as well, by switching them to differently named members. Those call sites still need a look so they all resolve. A test should check two things: a log added with a 90-second duration is stored with 90, and a log added with a null duration is stored with 0.